The binding class constructors pass their first three arguments to the ViewDataBinding superclass under vague names like obj, i, component or index, and each class names them differently. We want them named consistently by what they are, a binding component and a local field count, so the signatures read clearly and match each other.

In ThreeViewsBinding the constructor takes Object obj, View view and int i and forwards them unchanged to super. Nothing in the names says what they mean. The related binding classes use other names for the same three values: component/root/index, bindingComponent/root/bindingIndex, or obj/view/i. The int is the count of local fields the ViewDataBinding superclass tracks, not an index. I am renaming the first to bindingComponent and the third to localFieldCount across these classes. I leave view as view here because nothing else in this constructor uses it, though several of the other files rename view to root.

This is a pure rename of parameters. Parameter order, the super call and the field assignments (rootLayout, viewOne and so on) stay the same, so callers are not affected. The doc comment about which views are dropped is still accurate. No behavioural test is needed beyond confirming that everything compiles and the bindings still inflate.